The binding for the block slider layout still types its pager as the local BlockViewPager and looks views up through a project-local ViewBindings helper. Other bindings are moving to the AndroidX view-binding lookup. This one should match them, and it should expose the pager as AutoScrollViewPager so callers get the auto-scrolling pager class.

BlockSliderContentBinding holds two views: a CirclePageIndicator and a pager typed as BlockViewPager. Both are looked up under the parent root through a ViewBindings class from the o package. Neighbouring bindings in this batch are switching from assorted local helpers (ViewLookup, ViewFinder, computeDurationHint.arZ_) to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: import the AndroidX class and drop the o one. Keeping the same simple name means the call sites don't change.

The pager field, the constructor parameter and the local in the lookup all become AutoScrollViewPager from the o package. The blockPager lookup has no explicit cast, so the generic return has to infer AutoScrollViewPager. The view inflated for R.id.block_pager therefore has to really be that class. Otherwise the assignment throws a ClassCastException at bind time. The layout XML and any callers that use BlockViewPager-specific methods on blockPager still need a look.

The missingId flow stays as it is. A test should check that binding succeeds when both ids are present and that blockPager is an AutoScrollViewPager. It should also check that a missing id still reports the failure.